When a signed-in user taps on another user mentioned in a social feed post, the app opens a profile that ignores which user was tapped. Tapping a mention should open that specific user's gamer profile, so people can see who they are reading about. Guests should still be sent to log in first.

Right now showAuthDialog(userId) takes the tapped user's id but never uses it. When Session.isLoggedIn() is true it calls openProfile() with no argument, and for a guest it calls openLogin(). So a logged-in tap on a mention goes to a profile that has no idea who was tapped. I'll keep the guest branch as it is and route the logged-in branch to a new navigation entry that takes the id.

That entry builds an intent for GamerProfileActivity through NavigationHelper.createIntent using the class name, puts the id in a "user_id" extra and launches it. If createIntent returns null, the ?.let means nothing happens. I'm making the parameter nullable so a null id can mean the signed-in user's own profile, and I leave openProfile() alone. A Robolectric test should sign in, fire onMention("player8") on the social detail feed, then assert the started activity's class name and that getStringExtra("user_id") is "8".